The fullscreen voice assistant of the floating window is silent and deaf. Replies stream in as text but are never read aloud. Hold-to-speak and the voice call never start real recognition: they only flip a flag and send whatever text happens to be in the box. A wake phrase should open this mode, say the configured greeting if one is set, and then listen. Separately, the reply sometimes never shows up when the window still displays another chat's messages at send time. The mode should hold a real spoken conversation and reliably find its own reply.

Today `trySpeak` only strips the cleaner patterns and returns whether the result is blank, so every non-blank sentence is reported as not taken and stays buffered. `startVoiceCapture` just sets `isRecording`. `stopVoiceCapture` sends `userMessage` as if it were the recognized text. The voice-call resume in `awaitAiTurnAndResumeVoiceCapture` sets `isRecording = true` with nothing behind it. The class comment says outright that the speech services are not wired in, and that is the need here.

I'll put the two speech services behind a small manager owned by the view model. It builds the voice service and the speech service lazily from their factories and wraps start, stop and cancel of recognition so failures get logged or swallowed instead of crashing the window. Capture then becomes real. Starting stops any speech first, then starts recognition, continuous when the wave (call) mode is on, and clears `isRecording` if the start fails. Stopping with send asks the service to stop, and the service then hands over its final result through `handleRecognitionResult`, instead of me sending `userMessage` myself. Cancelling drops the text. I need a flag, `isAwaitingRecognition`, that marks a capture as still expecting results. It is set when capture starts. It is cleared on cancel, on the AI turn, on a final result outside call mode, and on inactivity shutdown. In call mode it stays set across final results.

For speaking I could call the voice service directly from `trySpeak`. But sentences arrive one after another from the stream handler, and they must be spoken in order, with only the first one interrupting. So each piece launches a job that waits on the previous job before it enqueues, and `lastSpeakJob` remembers the chain. Resuming a voice call then joins that job and waits until the voice service has actually stopped speaking. Otherwise the microphone would hear the assistant's own voice.

The missing-reply bug comes from `beginAiTurn`. It counts `floatContext.messages.size` before sending and then looks for an AI message after that index. That copy can still belong to the previously current chat, longer or shorter than the real one. If it is longer, the drop skips the reply. It is also read through `snapshotFlow`, which only sees writes while a composition applies snapshots. I'll read the engine's `chatHistory` when a chat core is present and keep the snapshot flow as the fallback. The reply becomes the last AI message whose timestamp is at or after the send time. That does not depend on which list the window shows.

For the wake phrase, the foreground service is starting to open this mode on a match. If a wake phrase is pending in `SpeechPrerollStore`, the view model clears it at init and speaks the greeting when that is enabled. If the greeting was actually spoken, it waits for it to finish. Then it turns on wave mode and starts capture. `toggleWaveMode` should likewise start or cancel capture. The inactivity shutdown must cancel the speak chain, cancel listening and stop speaking, or audio would outlive the closed mode.

Tests should pin down two things. First, typed and final recognized text each produce the echoed reply in `aiMessage`, a partial result only shows as `userMessage`, and a cancelled capture leaves `isRecording` false and an empty message. Second, the reply is found both when the window's stale list is longer and when it is empty.